The comments in CBend refer to attributes by their field names (a0, a1, a2, a3). They don't say which EXPRESS attributes those fields hold. Anyone reading the usedin method or the value-loading code has to map the fields back to attribute names before the comments make sense. The comments should name the real attributes: sequence_number, name, description and place_of_process.

In CBend, usedinPlace_of_process calls makeUsedin with a3$. Its comment says it collects instances whose a3 refers to ref. The code that loads entity values clears or reads method, a0, a1, a2 and a3. Its comments describe the slot layout in those same field names. Slot 0 holds method, slot 1 holds a0, a1 and a2, and slot 2 holds a3. Reading the getters shows that a0 is sequence_number, a1 is name, a2 is description and a3 is place_of_process. The method name usedinPlace_of_process already implies the last one.

I am changing only comments, so behaviour stays exactly the same. I keep the field identifiers as they are, because other generated code probably depends on them, and putting the attribute names in the prose is enough. The slot order and the cleared values (0 for method, Integer.MIN_VALUE for sequence_number) must still match the code. Similar comments in CBraze and CB_spline_volume get the same treatment. There is nothing to test beyond the code still compiling unchanged.